The test suites label their classes and test methods with "Job N" numbers. Examples are "Jobs 74-84" on the agent me-tab suite and "Job 75" on the profile edit test. The numbers point to an outside work list that a reader of the code cannot see, so they tell a newcomer nothing. They will also go stale as tests move or merge. Two tests already share "Job 83". Each header and comment should say in plain words what it covers, with no job numbers. Across the suites, the wording that describes the behaviour under test should stay as it is.

Right now the class javadoc of AgentMeTest opens with "Jobs 74-84:". Each test method has a comment above it that starts with "Job N:" and then a sentence describing what the test checks. For example, "Job 76:" sits on the viewing-records test and "Job 84:" on the withdraw test. The number goes with what I take to be a task list kept outside the code. Nothing in the file or the test framework reads these labels, so they are pure prose.

They cause trouble for two reasons. First, a reader has no way to resolve "Job 81" into anything useful. The sentence after the colon already says what the test covers: moments listed, liked, unliked and deleted. Second, the numbering has already stopped matching one test per job. Both inviteCardSharedThroughWeChat and sharePageShowsQrCode carry "Job 83", so the numbers can't serve as identifiers either. The sibling suites have the same pattern. LoginTest says "Jobs 1-7", AccountTest says "Jobs 8-15", and VideoDetailTest says "Jobs 31, 34, 35 (and 37's store page…)". It makes sense to clean them all together.

I'll remove the prefix and keep each sentence, capitalising its first word. So "Job 79: my customers list…" becomes "My customers list…". I considered rewriting the comments more fully or replacing the numbers with feature tags. That would widen the change and risk losing the precise descriptions, which are already good. Turning the comments into test display names is another option, but JUnit 4 offers no display names, and the method names already carry that meaning.

A few spots need small rewording rather than a bare strip. In VideoDetailTest, "Job 37 then 31:" leads into the store-then-feed test, so the sentence has to stand on its own with "The agent's store lists…". The header there also mentions job 37's store page, and it should become "and the store page from which the feed is opened". The "Job 34, save:" comment reduces to "Save:". Some comments run onto a second line, such as the Job 1 and Job 4 comments in LoginTest and the Job 8 comment in AccountTest. For those, only the first line changes and the continuation stays untouched. In AgentMeTest every comment fits on one line, so each is a single-line edit.

The other suites in the project probably use the same convention. I should search for "Job " and "Jobs " across the test tree so no stray labels survive. I also want to make sure I don't touch strings inside test data, only comments and javadoc. No production code, test logic, annotations such as @Config(shadows = PngBitmapShadow.class), or assertions change.

No new test is needed, because the behaviour stays the same. The check is that the suites still compile and pass unchanged, and that a search for "Job" in the test comments comes back empty afterwards.